One test for settings text rows builds a bare settings grid by hand. It makes its own settings row, creates a separate settings object, forces an unchecked cast on a property reference, and calls the composable with explicit composer arguments. So it never checks the settings screen users actually open. The behaviour it guards still matters: tapping a text row such as the home page opens a dialog, and the answer is stored, even when the answer is empty. That guarantee should be tested through the real settings activity, and the standalone UI test file should lose the hand-built version.

Right now `textRowAsksForItsValueAndStoresIt` in `SettingsUiTest` does all its own setup. It starts a plain `ComponentActivity` and sets an AppCompat theme so an `AlertDialog` can inflate. It creates its own `AppSettings(activity)` and builds a one-item row list from `SettingItem(R.string.menu_home, options = settings::homePage as KMutableProperty0<Any>)`. Then it calls `SettingsGrid` directly with `currentComposer, 0`. It taps "Home: about:blank", finds the `EditText` in the dialog, checks the prefilled text, submits a URL, and then submits an empty string. The rule it protects is the one in its comment: an empty answer is a real value, and only a cancel keeps the old one.

This setup has problems. The unchecked cast and the direct composer call tie the test to internal signatures and not to what the app does. The private `AppSettings` instance may not be the one the rest of the app reads. The row list is also made up, so a wrong wiring of the home-page row in the real category would go unnoticed. The activity-level test class already opens real categories and can get the shared `AppSettings` from `GlobalContext`. That is where this check belongs.

I could keep both tests, but that leaves two copies of the same dialog-walking logic to maintain. I could also fix the grid test by building rows from the real category, but that would still skip the activity. So I'm moving the test. In `SettingActivityTest` I'll open `SettingsCategory.StartControl`. A small `answer(row, text)` helper will tap the row, find the dialog's edit field, set the text and press the positive button. The assertions are that a URL is stored, that an empty string is then stored as `""`, and that the screen shows "Home: ". The moved test focuses on storing the answer and no longer asserts that the dialog is prefilled.

Once the test is gone, several imports in `SettingsUiTest` are unused and should go: `DialogInterface`, `View`, `EditText`, `SettingItem`, `ShadowDialog` and `KMutableProperty0`. `ViewGroup`, `DialogHelper`, `AppSettings` and the other imports stay, because the remaining tests there still use them. The test that checks clicks on the "Open with" tile stays exactly as it is.

The test needs to fix two things. First, the value submitted through the dialog ends up in the shared `homePage` setting. Second, an empty answer is not treated as a cancel: it overwrites the previous URL, and the row label updates to match. Cancel-keeps-old is mentioned in the comment, but neither version of the test exercises it.